Some callers, probably the eligibility and recertification readers, ask the recert-dates DAO by name for lookups it does not provide: filter1830Edgs, getEdCaseRecertDatesRecertReviewDate, getMMRStatusByCaseEdgNum and getbyCaseNumEdgNumPrgCd. Those paths cannot run today. Callers need four things from it. First, which of a list of EDGs on a case are open, authorized and have an open recert pending review. Second, the current review-date rows for a set of EDGs. Third and fourth, the open recert rows for a case, EDG and program, with the latest review due date first. Failures should surface as the usual runtime exception.

The DAO already has many custom finders over ED_CASE_RECERT_DATES, including findRecertReviewDtByEdgNum. That finder returns the current rows (HIST_NAV_IND in S or P) for a case and a set of EDG numbers, latest review due date first. The callers look up finders by name, and several of the names they use have no method here. The same gap is being filled in the eligibility, FMA budget and eligibility-details DAOs. My job in this class is to supply those four names with queries that match what the callers expect.

The EDG filter is the only one needing a real join. I select distinct EDG_NUM from ED_ELIGIBILITY joined to ED_CASE_RECERT_DATES on case and EDG. Eligibility must be open and authorized: PAYMENT_END_DT null, CG_STATUS_CD 'AP', CURRENT_ELIG_IND 'A', DELETE_SW 'N'. The recert row must be open and pending review: EFF_END_DT null, REVIEW_PENDING_CD 'RR'. Callers pass the case number as a String and the EDGs as one quoted, comma-separated string. I convert the case number with toLong and expand the EDG list into bind parameters with inList, then build the statement with getCargoArray so maxRows is honoured. Binding is better than splicing the caller's string into the SQL, since the list is caller-supplied. I still need to check what inList does with an empty or blank list, because "IN ()" would be a syntax error. DISTINCT matters too: an EDG with several eligibility or recert rows should come back once, ordered by EDG_NUM.

For the review-date lookup I delegate to findRecertReviewDtByEdgNum rather than write the query again, so the rule lives in one place. The caller passes a boxed Long and I unbox it inside the try. A null case number then turns into a GenericRunTimeException through the general catch, not a bare NullPointerException. A GenericRunTimeException from the inner finder is rethrown as is, so it isn't wrapped twice.

getMMRStatusByCaseEdgNum is a plain findWhere on CASE_NUM, EDG_NUM and PROGRAM_CD with EFF_END_DT null and HIST_NAV_IND in S or P. It orders by RECERT_REVIEW_DUE_DT descending, then RECERT_REVIEW_SEQ_NUM descending, so ties on the due date still have a stable "latest first". findWhere takes no row limit, so maxRows is accepted but not applied there. I should confirm that no caller depends on a cap. getbyCaseNumEdgNumPrgCd needs exactly the same rule, so it simply calls getMMRStatusByCaseEdgNum. Two names for one query is better than two copies that could drift apart.

Elsewhere, the class needs the CheckedApplicationException import, since getCargoArray and findWhere throw it and I wrap it in GenericRunTimeException like the neighbouring finders do. toLong and inList are assumed to be reachable from this class, as they are used in the other DAOs. That needs a look at the base class before I rely on it. Callers' expected signatures (int maxRows first, then String, Long or long[] arguments) must match exactly, or name-based lookup will still fail.

Tests should build a case with EDGs in mixed states and pin down several behaviours. The filter returns only EDGs that are open, authorized and have an open 'RR' recert row. It skips deleted, pending-indicator or end-dated eligibility, and rows whose recert is closed or has another pending code. Each EDG appears once, in order, and maxRows truncates. For the open-rows finder, tests should cover the S/P history filter, the exclusion of end-dated rows and the descending order including the sequence tiebreak. The alias should give identical results. The review-date wrapper should match findRecertReviewDtByEdgNum and throw GenericRunTimeException on a null case number.